The checkout cross-check category response serializer still refers to the action serializer's shared singleton by the old lowercase name `instance`. That singleton is now reached as `CheckoutCrossCheckActionResponseSerializer.INSTANCE`, so this serializer has to use that name everywhere it handles the optional `action` field: child serializers, decode and encode. Otherwise the serializer no longer lines up with the action serializer and the checkout payload cannot be read or written. The JSON format, field order and null handling must stay exactly as they are, because the server contract has not changed.

`CheckoutCrossCheckV2CategoryResponseSerializer` touches the action serializer in three places, always for element 3, the nullable `action` of type `CheckoutAction`. The first is `childSerializers`, where it is wrapped in `BuiltinSerializersKt.getNullable`. The second is the `case 3` branch of `deserialize`, which sets bit 8 in the mask. The third is `serialize`, through `encodeNullableSerializableElement`. All three read `CheckoutCrossCheckActionResponseSerializer.instance`, but the singleton is now exposed as `INSTANCE`, so each reference has to follow it.

I considered two other routes. One is to switch to a companion `serializer()` call, the way `ThemedImage.Companion.serializer()` is used for element 4. The other is to keep a lowercase alias on the action serializer. Element 3 decodes into `CheckoutAction` through a dedicated response serializer, which probably means `CheckoutAction` has no companion serializer of its own. A companion call could therefore pick a different strategy or simply not exist. An alias would leave two names for one object. So I reference `INSTANCE` directly and change nothing else. The lazy entries at indices 2 and 5, `StringSerializer.INSTANCE`, `ThemedMoneySerializer.INSTANCE` and the `ThemedImage` companion call all stay as they are.

The main thing to get right is consistency. The descriptor order has to hold, and the same serializer object must sit at index 3 in `childSerializers`, in decode and in encode, or a round trip can break. `CheckoutCrossCheckV2ItemResponseSerializer` uses the same singleton for its element 1, both wrapped with `ComposeUtils2.nullableOf` and in its decode and encode calls, so it needs the same rename. Any other callers of the old name still need a project-wide search. Neighbouring serializers are also settling their accessor names: `ColoredIconV2Serializer` moves to `instance`, and `ThemedText` and `ThemedImage` move to companion `serializer()` calls. Because of that, I won't assume one casing rule fits every serializer, and I will check each reference against its own class.

A test should round-trip a category response with an action present and with `action` null, and check that the action comes back unchanged. It should also check that the category's `childSerializers()` entry at index 3 is a nullable serializer whose descriptor matches the action serializer's. A matching round trip for an item response with an action would cover the second user of the singleton.